The nav bar title doesn't follow navigation. When a screen is pushed, or a screen is popped to reveal the one underneath, the bar keeps showing a stale title instead of the title of the screen now on top. For example, backing out of My Account should show "Home". A list screen should show its own title, such as "Your pharmacies". Users rely on the bar to know where they are.

Right now configureScreenNavBar loads the nav bar config, refreshes the style and sets progress-bar visibility, but it never writes the screen's title into titleView. On the push path the screen is added to screenStack before layout, and nothing there touches the title either. On the pop path, after saveScreenFields, pop and resetChildViews, the revealed screen's nav bar isn't reconfigured at all. So the title probably stays at whatever was set earlier.

I'll make configureScreenNavBar the single place that sets the title, using fragmentScreen.getTitle(), and call it both right after screenStack.add(screen) and after the pop, passing screenStack.peek(). I prefer that to setting text separately in each path because this method already holds the per-screen bar decisions. ResultListScreen overrides getTitle so an empty list shows its empty-state title. What still needs a check is that getRowCount is meaningful when the call happens during a push. Tests should cover the title after a push and after back, and a list followed by another screen, both through titleView's shown text.